After sign-in, the tests dismiss a prompt by tapping its raw resource-style label "Library 3g download cancel". The drawer's reading-stats item is likewise tapped as "Homepage dropdown readinglife". The tests should tap what a user actually sees, "Not now" and "Reading Activity", so the scripted flows match the real app.

Every sign-in script in these tests, such as the one in `previewEndsOnTheOfferToBuyTheBook`, goes through "tap CONTINUE" and a web-submit, then taps "Library 3g download cancel" before doing anything else. That text looks like a string resource key rather than the label a user sees. The same holds for "Homepage dropdown readinglife" in the drawer test. Probably the app's strings now resolve to their real text, so these keys no longer appear on screen and the scripted taps would miss. The fix is to tap the displayed labels, "Not now" and "Reading Activity". I still need to check that the resource lookup behind this really yields those strings.

I am not adding a helper for this. `ReadBookTest.SIGN_IN` exists, but most tests spell out their own sign-in prefix. So I update each prefix in place: the `PreviewTest` one for cara, the ann ones across the other tests, and the `MainNavTest` drawer tap. The tests should still pin the same outcomes as before. The preview should open on "Chapter 1: The Ferry". The drawer item should show "Reading life subnav stats". Home should be reached after dismissing the prompt.